Board backgrounds need to be built from the saved background style records, but ImageSource can only be created from the old request record. I want image sources created from a background style, with the caller setting the pixel size, e.g. for nine-patch borders.

Today ImageSource.fromRecord takes a Request and copies color, gradient, width, height, path and type from it. Board backgrounds are now described by ActionEvent. It carries a type, a source string, a colors array (serialized as "gradient") and a color. It has no width or height, because its size depends on where it is drawn. So fromRecord should accept an ActionEvent and map getColors to gradient and getSource to path. The color and type mapping stays the same, with type going through ImageType.fromCode.

I drop the size copying and let the caller set it. ImageLayer.setImage(source, width, height) does that before setSourceAndUpdate, and it skips the size when the source is null. I will update the doc comment to say the caller sets the size. ActionEvent's type -1 means unset, and I still need to check how ImageType.fromCode handles -1. All other callers of fromRecord probably need to pass an ActionEvent now. A test should check that color, gradient, path and type are carried over, and that width and height stay at their defaults until they are set.